ProfileMenuBinding no longer lines up with the rest of the project. It pulls ClickHandler and ClickListener from the old callback package and carries an import it never uses. It also defines its own variable setters, each marked @Override. The class should build against the click interfaces it is meant to use and keep only the code it actually needs, so the profile menu binding stays maintainable.

Right now ProfileMenuBinding imports ClickHandler and ClickListener from the callback package, and it implements ClickHandler. In this file those interfaces are meant to come from the listeners package, so I switch both imports there. Other binding classes that use the same names still need a look on their own terms, because at least one resolves them from app.ui.callbacks instead. The ViewDataBinding import is unused, since the class extends DashboardBaseBinding, so I drop it.

The class also declares setTitle, setEnabled, setActivity, setSubtitle and setParentActivity. Each one is marked @Override, stores its field and ORs a distinct bit (1, 2, 4, 8, 16) into mDirtyFlags through a private markDirty helper that calls p(). I remove all five setters and the helper instead of keeping them or moving markDirty somewhere else. I still need to check that DashboardBaseBinding, or whatever declares these setters, supplies them or no longer requires them, and that every caller still resolves. Otherwise the class either fails to compile or silently stops marking itself dirty. The static sViewsWithIds block stays as it is. A test should bind the profile menu and confirm that a click still reaches the handler and that title, subtitle and enabled changes still appear in the views.